The news atlas screen still loads its grid images through the old image loader. The rest of the app's screens are being moved onto the shared image cache. This screen should load images the same way, so that caching and loading behaviour stay consistent across the app.

In NewsAtlasActivity, the private loadImage(url, view) helper hands the URL to ImageLoader.loadImage with an ImageViewCallback wrapping the target ImageView and the activity as context. The news, cinema and cinema-detail screens are moving to ImageCache2.loadDrawable. Leaving this activity on ImageLoader would keep a second loading path alive just for one screen. That path would also block dropping or reworking the old loader.

The fix here is small. I swap the import and the single call for ImageCache2.loadDrawable with the same three arguments: the URL, a new ImageViewCallback(view), and this. The other screens that already used ImageViewCallback switched with no other change to that call shape, so I expect the same here. I still need to confirm loadDrawable accepts an ImageViewCallback and a Context in that order. I also need to check that no other ImageLoader use remains in this file. To test, open an atlas with several images and check that every grid cell fills in. Scrolling back should not reload images that are already fetched.